The GaldeNor manager's dependency wiring still asks for the model converter from the old client core data package. The rest of the dependency graph, including the security check factory and the application component, now supplies the mapper from the billing package. Because the two types don't match, the manager's factory no longer fits the graph, and the component can't hand it the object it already provides. The manager's factory should accept the same mapper as the security check wiring, so the whole GaldeNor chain resolves against one type and builds cleanly.

Right now GaldeNorManagerProvider declares modelConverterProvider as a Provider of ModelConverter, imported from app.client.core.data. Its constructor, the static create, and newInstance all use that type in the second position. newInstance passes the converter straight through to the GaldeNorManager constructor, alongside the database, CacheHolder, SecurityCheckFactory, KSFacade, VaultApi, PreferencesManager and NetworkUtils. SecurityCheckFactory and its provider are moving to DataMapper from app.billing. The application component imports DataMapper together with a ModelConverterFactory from the same package, which probably produces it. Once that happens, this provider is the odd one out. The graph offers a DataMapper, but the provider asks for a ModelConverter.

The fix is to swap the import and the type in every signature here. That covers the field, the constructor, create, and the newInstance parameter. I'm keeping the field name modelConverterProvider and the parameter name modelConverter. The sibling SecurityCheckFactoryProvider keeps the same names, and renaming them would spread churn to wherever the component reads these fields, for no change in behaviour. I also considered leaving ModelConverter in place and putting an adapter over the mapper. That would leave two types for the same role, and the component would have to build both. Moving this one file onto the single type the component already supplies is simpler.

Parameter order matters in these factories. The doc comment here says the order differs from SecurityCheckFactoryProvider, with the cache third and the check factory fourth. I'm not touching positions, only the type in slot two. The SecurityCheckFactory comment says its order must match its constructor, and that also stays as is. The risk is a mismatch between newInstance and the real GaldeNorManager constructor. That constructor has to take DataMapper as its second argument too. GaldeNorManager itself is changing in this same effort, and I still need to confirm its signature and its field type. I also need to check the get() body of this provider, which should keep calling the providers in the same order.

Other things to look at: any remaining imports of app.client.core.data.ModelConverter in the galdenor package or elsewhere. I also need to check the call sites in the application component that call GaldeNorManagerProvider.create. They should pass the mapper provider that the component builds, probably through ModelConverterFactory, in the second position. If the same DataMapper instance is meant to be shared, both the security check factory and the manager should receive that one provider rather than two separate ones.

Tests should pin down that the component compiles and can build a GaldeNorManager. They should also check that the manager and its SecurityCheckFactory get the mapper instance the component provides, which matters if the mapper is scoped. A direct test of newInstance can pass a known DataMapper, then check that the built manager holds that same object and that the other arguments land in their expected slots. Such a test would catch any accidental reordering.